In the balance history list, scrolling near the end after a short first page (fewer than ten entries) asks the server for page 1 again instead of the next page. Duplicate entries appear, or loading goes wrong. Any partial page loaded so far should count as a whole page, so that the next request is always the following page.

The scroll listener starts a history load when fewer than 10 rows remain past the first visible one. It computes the next page as adapter.getCount() / 10 + 1 and assumes 10 entries per page. With 30 entries that gives page 4, which is right. With 3 entries, integer division gives 0, so the result is page 1, the page already loaded. Any count that is not a multiple of ten falls into this trap. I want ceiling division instead: (count + 9) / 10 + 1. That keeps exact multiples where they are and rounds a partial page up.

I'm leaving the guard as it is. It still skips the request when adapter.endReached is set or when historyTask is running and not FINISHED. A short page probably sets endReached anyway, but that depends on the task code, so it still needs a look. A test should pin down the mapping: 30 entries give page 4, 3 give page 2, and 0 give page 1.